In the rating-question feedback fragment, tapping an image or video attachment opens the full-screen viewer through the project's own context and launch helpers instead of the standard Fragment APIs. The sibling feedback fragments are moving off their equivalent helpers too. The tap should still open the right viewer with the same extras and transition, but without depending on those helpers, so that they can be retired.

Today the attachment tap in ShowCorrectFeedbackRatingFragmentNewUI builds an intent with path, link, category and, for video, isShowNext as the string "0". It then targets ImageFullScreenActivity or VideoFullScreenActivity using getActivityContext()!!, starts it with launchActivity(intent), and passes getActivityContext() to ActivityHelper.animateTransition. Those helpers duplicate what Fragment already offers. The scale and time fragments are being moved to plain getActivity(), startActivity and requireActivity(), so this fragment should follow the same pattern and stop depending on them.

I'll use getActivity() as the intent's context and for the transition call, and the fragment's own startActivity(intent) in place of launchActivity. I'm not using requireContext() here, because the transition helper needs the host activity anyway. The detached case stays as it is: getActivity() is also null once the fragment is detached, so the !! still throws and the surrounding catch still swallows the tap. I still need to check other callers of getActivityContext and launchActivity before the helpers can be deleted. A test should tap an image attachment and a video attachment and confirm the correct activity starts with the expected extras.